The course screens fetch their statistics from Global.courseStatisticsGetStrings using bare integer indices such as 0, 1, 2, 3, 5 and 6. Nothing at the call sites says which statistic each number means, so the comments have to explain it, and they drift. A wrong number would quietly show the wrong figure under the wrong label. I want every caller to ask for a statistic by a readable name, with what each screen displays staying exactly as it is now, so the code is easier to read and harder to get wrong.

In CourseDetailsFragment, four stat areas are filled from courseStatisticsGetStrings, and each call returns a pair: element 0 is the value text and element 1 its description. Index 0 feeds the classes area when courseStatisticsHasClasses is true. Index 1 feeds the exams area when courseStatisticsHasExams is true. Index 2 is always shown, and index 6 is shown only when canBeGraded() holds. The comment above the first call talks about indices 2 and 6 even though that call uses index 0. This is the problem in miniature: the meaning of each number lives only in prose. The same pattern appears in the course list header (0 and 1), CourseGradesFragment (6) and GrouppedAssignmentsListFragment (3 and 5).

I'll give each index a named constant on Global, next to the native accessor, and use those names at every call site. Global may still need these constants added, or the existing ones checked, with values 0, 1, 2, 3, 5 and 6. The names are COURSE_STAT_CLASSES_LEFT, COURSE_STAT_EXAMS_LEFT, COURSE_STAT_ASS_LEFT, COURSE_STAT_ASS_LEFT_SHORT, COURSE_STAT_ASS_PASSED_SHORT and COURSE_STAT_GRADE. I'm not adding one accessor per statistic. The native side takes an index, so plain int constants keep the JNI signature unchanged and touch only the callers. Index 4 has no caller here, so I'll give it a name only if its meaning is clear from the native code.

The comments then state what is displayed rather than which number is used: assignments left unconditionally, the grade only when the course can be graded. The header comment shrinks to the description of the pair. Behaviour must not change at all. A test, or at least a check, should confirm that each constant equals the integer it replaces, so that every screen keeps showing the same value and label.